The retention cleanup job identifies old recordings and hands their filenames to the recording repository's handleSessions. The SoundRecording rows, and the data linked to them, stay in the database after their recordings are cleaned up. The app can then list recordings that no longer exist. When retention cleanup removes recordings, their database rows, the rows linked to them and their audio files should all go together. Files that are already missing should not break the cleanup.

Today RetentionCleanupJob ends by passing filteredIds, which are filenames, to syncContext.recordingRepository.handleSessions. Another suspend-task class already has a complete deletion routine under its kind 4. That routine selects the SoundRecording ids for the filenames, deletes those rows, calls dao.deleteLinkedRows with the ids, and then deletes each file through RecordingFiles.resolve. The retention job never reaches that routine, so the rows and their linked data are left behind.

I am moving that routine into MultiStepSuspendTask as kind 4 and having the retention job invoke it with the repository and the filenames. The alternative would be to keep the routine where it is and add a second deletion path inside the repository. I would rather have one place that owns the order of the steps. The ids have to be selected before the DELETE, because the rows are gone afterwards and the linked-row cleanup needs them.

The linked-row call becomes dao.deleteByAssociatedIds. The ids come back as List<Long>, which matches what DaoStatement's kind 2 builds by reading getLong(0) for each step. The file loop is replaced by repository.handleSessions(filenames), so file removal still happens only after the rows are gone. It relies on File.delete returning false, rather than throwing, when a file is already missing. The old branch and its now-unused imports come out of the other class.

The empty-collection case needs a look, because both statements would end in an empty IN list.

A test should start with recordings that have linked data and files on disk. After running the cleanup, it should confirm that the SoundRecording rows are gone, the linked rows for those ids are gone, and the files are deleted. It should also check that recordings not selected for cleanup are untouched, and that a filename whose file is already absent does not fail the job.